In the pin shop list, rows with fewer than four participants sometimes show avatars from other rows in their empty head slots after scrolling. Those slots should always show the default mini head image, so each row shows only its own participants.

In onBind-style conversion, the branch for userIngCount of 1 to 4 only loads avatars from userIngImgs inside a single try, probably into the first userIngCount slots, and never touches the remaining head views. Because the holder is recycled, slots past the count keep whatever a previous row put there. A Picasso request started for that earlier row may also still be in flight and land later. The other branch, which sets every head to R.mipmap.mini_head, shows the intended look for empty slots.

My plan is to reset the unused slots first, in that branch. I keep the four head ids in order, and for each index from userIngCount up to 3 I call Picasso.get().cancelRequest on the QMUIRadiusImageView and then set mini_head. Only setting the resource is not enough, because a pending load would overwrite it. When userIngCount is 4 the loop does nothing. A test should bind a holder with four users and then rebind it with one, and check that slots 2 to 4 show mini_head and stay that way.